The factory that builds the DorvazaTelnoLinViewModelFactory, and its sibling factories in the same package, do not fit into a standard Dagger graph. The class implements a raw interface with an unclear name, takes its dependencies through that same interface, and null-checks the module's result with an equally unclear helper. It also calls a module method name that should now match the module's current naming for the setup view model factory. The factory should follow the usual Dagger factory contract, typed on what it builds and taking standard injection providers, so the component can wire it like any other binding.

Today ViewModelFactory implements the raw type nm.a_2 and keeps nine dependencies in fields typed nm.a_2<T>, plus the DorvazaModule in a field of its own type. The constructor and the static create method take the same nm.a_2 parameters. The static provider method hands the nine unwrapped values to module.provideTelnoLinViewModelFactory and passes the result through vl.b_2.d. What nm.a_2 and vl.b_2.d are is unclear from their names. They act as a provider type and a non-null guard, but nothing says so. Because the class implements nm.a_2 raw, it makes no promise about what it produces. A standard Dagger component expects a Factory<T> built from javax.inject.Provider inputs, so this class cannot be wired in directly.

My plan is to make the class implement Factory<DorvazaTelnoLinViewModelFactory> and to retype every field, constructor parameter and create parameter as Provider<T>. The null guard becomes Preconditions.checkNotNullFromProvides, the usual check for a value returned by a module provides method. I could keep nm.a_2 and put an adapter in front of it, but that keeps the unclear type alive and adds a layer. StoreFactory, ControllerFactory and ApiServiceFactory are changing in the same way, so it is better for every factory in the package to share one contract.

The module call also changes. The factory should call provideSetupViewModelFactory instead of provideTelnoLinViewModelFactory, and the doc comment above the static method needs the same new name. ApiServiceFactory goes through a similar rename, to provideFlowViewModelFactory. I still need to check that DorvazaModule really exposes provideSetupViewModelFactory with the same nine parameters in the same order. If it does not, this will not compile.

Order is the trap here. The class comment already warns that field names do not match their types. utilsProvider supplies AppPreferenceStorage, sessionProvider supplies SupportEmailSender, authProvider supplies SensorScanManager and storeProvider supplies DorvazaTelnoLinInteractor. The method comment says each dependency must sit in the same position in the field list, the constructor, create, and the provider method. So I am changing only the types and leaving every name and position as it is. Renaming fields to match their types is tempting, but it would be a separate change and would make this one harder to check.

The get override at the bottom of the class is not affected by the signature change itself. Now that the class is typed, though, it should return DorvazaTelnoLinViewModelFactory and call each field's get method in the same order. I will look at it to confirm. Changing the signature of create also breaks whatever component code calls it with nm.a_2 instances. Those call sites need to pass javax.inject.Provider values instead, and I have to find and update them along with the other files.

A test should build the factory from stub providers, each returning a distinct instance, and then call get. It should check that the result is what the module returns. It should also check that the module receives each dependency in the right slot, especially the slots whose field names are misleading. A second case should make the module return null and expect the provides null-check to throw, rather than a null getting into the graph.